The fields and locals in TextPanel's text-list layout and drawing code have names that say the wrong thing. `rowCharCnt` holds the number of rows each entry wraps to, not a character count. `txtWidth` holds characters per row, not a pixel width. `totalHeight` is a row count, not a height. `selectedY` is the number of rows above the selected entry, not a y coordinate. Anyone reading or changing the wrapping or cursor code can easily mix units. The names should say what the values are. Behaviour must not change at all.

In `layoutTextList`, `txtWidth` is set to (240 - 24) / `DrawUtil.fontWidth`. The comment there already calls it characters per row, 18 when fontWidth is 12. For each entry, `rowCharCnt[i]` gets the entry's length divided by that, plus one if there is a remainder. That is a rounded-up row count, and an empty entry gets 0. Those counts are summed into `totalHeight`, which is then multiplied by `txtHeight` to get `totalTextH`. So the value named "height" is really a count of rows, and `txtWidth` sits right beside `txtHeight` even though one counts characters and the other measures pixels. The drawing code does the same thing: `selectedY` sums row counts for the entries above `selectedIndex` and only becomes pixels once it is multiplied by `txtHeight` when it is passed to `DrawUtil.drawCursor`.

The fix is a pure rename to names that carry the unit. `rowCharCnt` becomes `entryRows`, `txtWidth` becomes `charsPerRow`, `totalHeight` becomes `totalRows`, and `selectedY` becomes `rowsAbove`. I considered changing the stored values instead, for example keeping a pixel width and dividing where it is used. I rejected that because `DrawUtil.drawWrappedText` takes characters per row and a row count directly. Converting back and forth would add arithmetic and risk for no gain. Renaming keeps every expression exactly as it is.

All the fields are private, so the only uses are inside this class. The rename has to reach every reference: the field declarations, the loop in `layoutTextList`, the arguments to `drawWrappedText`, the `tempY` advance, and the cursor sum. Any use outside the lines I am editing still needs a check, and a compile will catch one I miss. I leave `txtHeight`, `totalTextH` and the other geometry names alone because they really are pixels.

Nothing in the behaviour should change. A test would pin that down by laying out a few entries, for example a 40-character entry at 18 characters per row giving 3 rows, and an empty entry giving 0. It would then check that the computed panel height, the text positions and the cursor y are the same before and after the rename.